This screen no longer builds. Its imports for the onboarding route objects and the shared click modifier point at names and packages that don't resolve. The onboarding flow and skip box should compile and behave as before, with the navigation routes and click handling unchanged.

The file imports HomeRoute, OnboardingScreen and StartRoute from app.plan.recommend, and appClickable from app.ui.workout2. I need those to resolve. Each route is reachable through its INSTANCE singleton, and what this file calls OnboardingScreen is the BrideLixRecommendRoute singleton; that name is unclear to me. I'll import each INSTANCE under the old alias so every call site stays untouched. Renaming usages through the body would be noisier and riskier. I'll also check that the aliases don't shadow anything.

appClickable moves into its own package, app.ui.modifier, with enabled defaulting to true and indication to false. The skip box therefore shows no press feedback unless it passes true. OnboardingNavHost becomes a thin composable that forwards to showScreen. A check should confirm the file compiles, the skip box still fires its onClick, and navigation reaches the same start and home routes.